The hash handling in the FVU validator has three faults. Record hashes lose their leading zeros, so some come out shorter than 64 hex characters. A caret-separated hash line is written as one field instead of being split at each "^". Several file readers and streams are never closed. Validating a file also overwrites the user's file with its hash-stripped records. I want every record hash to be a full 64-character SHA-256, hash lines split correctly, and files released once they are read. Checking a file must leave it unchanged, and a mismatch should not hand back the hashes.

`genarateRecordHash` turns the digest into a BigInteger and prints it in base 16. That drops every leading zero nibble. The loop that pads the result back only runs while the text is shorter than 32, so any digest starting with a zero digit gives a string shorter than 64 characters. Raising the bound to 64 restores the full width. I keep the existing loop rather than switching to a format call, so the rest of the method stays as it is. The method comment has to stop describing the short output. A likely knock-on effect: any file hashed earlier that contains such a record carries the short form, so its hash-of-hash probably no longer matches.

The caret splits are a plain regex mistake. `String.split` treats "^" as a start-of-input anchor, so `hash.split("^")` in `appendHashInFile` and `finalHash.split("^")` in the later append method each return the whole string as one element. Escaping it as "\\^" splits at the literal caret, which is what the CSVReader built with '^' already assumes for the data rows.

Several resources are left open. The `FileInputStream` opened at the top of the SHA-256 file method is never used or closed. The CSVReaders in the record-level method and the append method are dropped without closing. This matters more now, because the validator is to write the hash-stripped records to a temporary file, hash that file, and then delete it. A reader still holding the file could stop the delete on some platforms. I close the unused stream straight away and close each reader once its loop ends. In the validator, both non-matching paths should return an empty list instead of the hashes.

The tests should pin down three things. `genarateRecordHash("r25")`, whose digest starts with a zero digit, must give the full 64-character value. `appendHashInFile` given "a^b^c" must write three quoted fields. Validating a file must leave its lines unchanged, so the same file matches a second time, and a tampered copy must give "not matced" with no hashes returned.